A forecast row whose day has no icon URL, only a plain icon name such as "chancesleet", shows an empty icon slot. The icon name is already in the data, so the row should use it and show the matching picture. A regression test should prove that such a row really ends up with an image.

In TahminAdapter the icon name is cut out of the icon URL with substring between index_s and index_n. The fallback to p.getIcon() only runs inside the branch where both indexes are greater than zero. When the URL is null, or has none of the markers the parsing looks for, that branch never runs. The icon then stays null or empty, and the row has nothing to look up. The fix is to move the same null-or-empty check after the whole URL block, so it applies whatever path was taken. I prefer this to adding more else branches, since one check after parsing covers every way the parsing can fail. In the same file I also keep a last summary sentence that has no closing period, but that is separate and this test does not touch it.

For the test I build a plain Activity with Robolectric rather than the main screen, which avoids the location and stub-server setup. I create one TahminParametre with the icon "chancesleet" and, probably, a null URL in the third argument. I pass it to TahminAdapter and call getView. The assertion casts the drawable of tahminler_icon_resim to BitmapDrawable and checks that its bitmap is not null. If no image was set, the test fails with an exception or the failed assertion. The summary text I use ends with a period, so the sentence change does not affect it. The test needs imports for Activity, BitmapDrawable, View, ImageView and Arrays.